The injector classes that lazily resolve dependencies, such as LoaderInjector for ProgressUtil, extend and implement classes with opaque names like k_2, ua.a_2 and u_2. Readers cannot tell that these are really a Kotlin lambda, a zero-argument function, and a class-reference lookup. These injectors should refer to the standard Kotlin runtime types by their real names, so the code is readable and consistent across the app.

Today LoaderInjector extends va.k_2, implements ua.a_2, and stores its parameter supplier as ua.a_2. Its invoke method asks the container for ProgressUtil by passing u_2.a(ProgressUtil.class) along with the stored qualifier and parameters. The shape matches Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass: super(0) gives the arity, invoke() takes no arguments, and the lookup receives a class reference. ProgressUtilInjector already imports Lambda and Reflection by name, but from the va package. I want every injector to use the kotlin.jvm.internal and kotlin.jvm.functions types directly, so the same pattern reads the same way everywhere.

The behaviour must stay the same. The qualifier and parameters still pass through unevaluated, and the lookup still goes through t.c_2.g(...).b.b, which I leave alone. wc.a_2 also stays, because it is the container's qualifier type. The sibling injectors for SharedPreferences and the view models need the same renaming. A test should check that invoke returns the ProgressUtil bound in the container, and that the supplied parameters and qualifier reach the lookup unchanged.